The API DTOs in app.cybetra.api, such as DeviceCodeDto, depend on helpers from packages like encoders, markers and serialhelpers. These do not match the real kotlinx.serialization runtime that the code already imports for KSerializer, SerialDescriptor and UnknownFieldException. Because of this, the serializers cannot build or run against the actual library. DeviceCodeDto and its sibling DTOs should use only the real kotlinx.serialization and Kotlin stdlib types. Encoding and decoding behaviour must stay exactly the same, including the missing-field failure for deviceCode.

DeviceCodeDto mixes two worlds. It imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization. It also leans on Summary.throwMissingFieldException, Summary.EMPTY_SERIALIZER_ARRAY, a StructureEncoder type for the result of encoder.beginStructure, and a @SerializerMarker annotation on $serializer. Those helpers sit in packages that are not part of the library, so the generated serializer does not line up with the runtime it is meant to plug into. The fix is to point every reference at its real counterpart. The missing-field throw moves to PluginExceptionsKt. The empty array moves to PluginHelperInterfacesKt. The encoder becomes CompositeEncoder. The marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, which is how the plugin hides the synthesized $serializer.

I am keeping the logic as it is rather than rewriting the serializer by hand or introducing a local shim. The bit check `1 == (i & 1)` still guards deviceCode, and the `throw null` after the missing-field call stays. serialize still writes element 0 unconditionally through encodeStringElement. Only type and owner names change, so the wire format is unchanged.

The sibling DTOs need the same treatment. DesktopChoiceDto, LinkDto and IdeaDto swap to BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor and CompositeDecoder. In DesktopChoiceDto, shouldEncodeElementDefault also gains its element index argument. I still need to check any remaining DTOs for leftover imports from the old packages. A test should round-trip a DeviceCodeDto through Json and pin two behaviours. Input lacking deviceCode must raise MissingFieldException rather than producing a half-built object. Encoding must always emit the deviceCode field.